The test backend helper can only put a phone on the server by also logging it in and storing the token in the app. New account tests need more than that. They need a phone that is registered but not yet logged in, so that the login screen itself can be driven. They also need a way to read the server's whole log, to fetch a page the way the server serves it, and to take the server down so that failure paths can be exercised.

Right now `Backend.login` does everything in one call. It computes the check value from the three slices of the phone number and posts `user_send`, then `user_register` with the code it reads from the log. After that it posts `user_loginSend` and `user_login`, and hands the token to `MyApplication`. A test that wants to type the phone and the sent code into `LoginActivity` itself cannot use this, because the app would already hold a token. So I'm splitting the first two posts out into a public `register(phone)` and having `login` call it first. Callers of `login` keep the same behaviour, and the account tests can call `register` on its own. Copying the check computation into each test would be the other route, but that is fragile.

`code()` already reads the log file inline. I'm lifting that read into a public `log()` so tests can look at other log lines too, and `code()` goes through it. `page(url)` just reads a URL's bytes as UTF-8 for comparing served pages. `stop()` calls `server.stop()` and is synchronized, probably to match how `restart` swaps `server`; that pairing still needs a look. After `stop()`, requests fail until `restart()`. The tests then pin down these paths: the login screen rejecting a bad number, the "验证码发送成功" toast, rejection of a wrong code, and a successful login setting `isUserLogin` and the user id.